In the cart list, an unsalable work sometimes shows the highlighted background of a checked salable item. When the list scrolls, rows get reused, and the old highlight stays on a row that cannot be selected. Unsalable rows should always show the plain list background.

In the cart list binder, the salable branch sets the row background from checkIcon.isChecked. A checked row gets page_highlight_bg_color and an unchecked one gets bg_list_item. The unsalable branch swaps in a no-op click listener and makes checkIcon invisible, but it never touches the background. A CartListItemView that last showed a checked salable work therefore keeps its highlight when it is rebound to an unsalable work. The existing comment even admits this.

The fix is to set bg_list_item explicitly in the unsalable branch. It goes next to the listener reset, which already follows the same idea of undoing state left by recycling. The comment in the salable branch also needs updating so it no longer describes the leak. I am not clearing the background before the branch. Each branch should set its own state fully, and that keeps the salable logic unchanged. A test should bind a checked salable item and then rebind the same view to an unsalable item. It should then assert the background matches bg_list_item.